Several identifiers in the user-info and password screens are misspelled, such as strHine in the edit activity, plus UdatePwd, UdateUserInfo, initVew and posion elsewhere. This makes the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In UserInfoEditActivity the private field strHine holds the hint text read from the intent. It is passed to tv_edit.setHint. The name is a misspelling of "hint", and it matches the same kind of typos being fixed in the sibling activities. I'm renaming the field to strHint at its declaration, its assignment and its single use in setHint.

The intent extra key "Edit_Hine" stays exactly as it is. It is a contract with whichever caller puts the extra, probably MyInfoEditActivity. Changing it here without changing the sender would make getString return null, and the hint would silently come out empty. So I only rename the field. The field is private, so nothing outside the class can reference it. There is no new logic worth testing. A successful compile, and a quick check that the hint still shows up, covers it.